The body-metrics level card no longer matches LevelManager's level model. The card still asks for a level by points and reads the old lower and upper bound fields. The main screen's progress observer already uses the xp-based lookup and its target and next-target bounds. The card's icon, title, "value/next" text and progress bar should follow the same model, so both places agree on level and progress.

BodyMetricsObserver currently calls LevelManager.getLevel(value) and then uses level.min and level.max. level.max feeds the "/max" label through LevelManager.formatValue. The bar's max is max − min, and its progress is the truncated value minus min. MainProgressObserver already calls levelForXp and works from target and nextTarget, so the level model has probably moved to those names. This observer is the one still using the old API. I keep the arithmetic exactly as it is and only map min to target and max to nextTarget. I also switch formatValue to formatCount, which I expect is the formatter that goes with the new model; I still need to check its output. The explanatory comment gets the new names and keeps its worked example: target 100, nextTarget 500, value 250.7 gives max 400 and progress 150, while the text shows "251/".

Edge cases stay unchanged. The text rounds with %.0f, but intValue truncates for the progress. A value below target would give a negative progress. A test should check the level title, the "value/next" text, and the bar's max and progress for a value in the middle of a level. It should also check a value exactly on a boundary, to make sure the card picks the same level as the main screen.